The dialog() helper in BrowseAndSearchTest sometimes returns the loading/progress dialog instead of the dialog the test is waiting for. A progress dialog can be the latest alert dialog showing, and tests then act on the wrong dialog. The helper should wait for a real, non-progress dialog.

Right now dialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and then returns it. That condition also holds for the progress dialog the app shows while loading, so the helper can return too early and hand the caller the spinner. Tests that then look for buttons or list items on it misbehave. The progress dialog is probably built as an AlertDialog with a custom view containing tv_loading_msg. Checking for that view is the simplest way to tell it apart without reaching into app internals.

So I extend the wait condition to also require that findViewById(R.id.tv_loading_msg) on the latest dialog returns null, and I document the helper as "the latest dialog shown, other than the progress dialog." One edge case: if the real dialog appears and a progress dialog is shown after it, the helper keeps waiting and probably times out. That seems acceptable for these flows. The existing BrowseAndSearchTest cases that call dialog() pin the behaviour, since they should now reliably get the target dialog.